When a text binding with an attached link handler runs inside TaskRunner, the handler is reached through a generic holder with untyped fields and casts. This makes the link-opening path hard to read and verify. The link callback should be invoked through a typed, named object instead.

Right now, when the binding is an x2.l_2 or an x2.k_2, the code reads field c as a CallbackHolder. If that field is non-null, it casts holder.callback to r6.c_2 and calls g with holder.argument cast to String. For x2.l_2, a null c falls back to registry.a(text3.a). For x2.k_2, a null c does nothing. Nothing in the types says that the callback is the link-opening function or that the argument is the link. A mismatched holder would only fail at runtime, on the inner casts.

I will cast c to a dedicated OpenLinkLambda that has a typed onOpenLink and a String link. Then the call reads as onOpenLink.g(link). The null checks and the registry fallback stay as they are, and the method still returns e6.z_2.a. The cast moves to the c field itself, so I have to check every place that constructs x2.l_2 or x2.k_2 with a non-null c, and make sure each one passes an OpenLinkLambda. Otherwise a ClassCastException will appear here. A test should cover both binding types with a link handler, confirming the handler receives the exact link string, and the x2.l_2 null path still calling the registry.